The settings wallet-list item and the other Compose lambda classes refer to Kotlin runtime types through short, opaque names like ls2, o02, h02, z8 and lr5. That makes it hard to tell what each class extends, what it returns, or which null check it performs. They should use the standard Kotlin runtime names so the code reads plainly and stays consistent across the project.

SettingsWalletItem is a three-argument composable lambda. It takes a LazyItemScope, a Composer and a changed-flags int. It checks the scope is non-null, skips its body when the flags masked with 81 equal 16 and the composer is skipping, and returns a unit value. Today it extends ls2 and implements o02, stores its callback as h02, checks the parameter with z8.n, and returns lr5.a. None of those names says what it means. From how they are used, they probably correspond to Lambda, Function3, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity passed to super(3) and the three invoke arguments back that up. I'll import those kotlin types and swap them in directly. I won't add local wrappers or aliases, because that would only add one more layer of naming.

Behaviour must not change. The skip condition, the tracing calls and the constructor stay as they are. The same swap is needed in sibling classes such as PasswordChangeItem, ReceiveChainRowContent (Function2, and z8.d becomes Intrinsics.areEqual), ProposalListNavigation (aq3 becomes NavHostController) and TabIndicatorDrawer. The remaining callers of these types still need a look. A test should confirm that invoking the item returns Unit and still throws on a null scope.